When one WordConvert instance writes several documents, list numbering carries over from earlier calls. A table kept for editing also comes back without its bookmark. Each written document should number its lists from scratch, and editable tables should keep their bookmark so the document round-trips.

Right now numIdMap and abstractNumIdStartIndex are instance fields that nothing resets. The comment says so: list ids and keys carry over between calls on the same WordConvert. So a second toWord call on the same converter starts its abstract numbering where the last one stopped. It may also reuse numIds that only existed in the earlier document. I'll clear numIdMap and set the counter back to 1 right after the fresh NiceXWPFDocument gets its custom styles, before toWordByType runs. numStrMap stays shared, because its "ol-" keys tie reads together across calls. I'll update the field comment to say that.

For tables, reading strips the table bookmark out of the document. When isAddElement is set, the live document is meant for editing, so after createTableMargin I'll call toTableBookmark, and only when tableNode has an id. Tables without an id are skipped. Tests should cover two toWord calls on one instance giving the same numbering, and the bookmark still being present on an edited table's id after getDatafromWord.